Several lambdas and effects, FontStateResolver among them, return the unclear singleton `zx3.a` where they mean "nothing". Readers must guess that it stands for Unit. These callbacks should return Kotlin's `Unit.INSTANCE` directly, so the intent is obvious and matches what Kotlin callers expect.

FontStateResolver has two kinds. Both read the resolution state and throw an illegal-state error when it is not set. Otherwise they call `getValue()` only for its side effect, then return `zx3.a`. The class comment even describes the return value as `zx3.a`, which tells a reader nothing. The same pattern runs through many callback classes: StepContent, ValueMapper, DoneActionHandler, the v21 effects and others. StateSetter2 and DispatchTask also keep a local variable of type `zx3`. I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm doing this rather than just renaming `zx3`, because the value these interfaces expect is the Kotlin unit anyway.

Behaviour must not move. The null check, the exception message "Font resolution state is not set." and the discarded read all stay as they are. The comment changes so it names Unit.INSTANCE. I still need to check whether `zx3` has other users before deciding if it can go. A test should assert that each kind returns `Unit.INSTANCE`, and that a null resolution state still throws.